Our list adapters are filled and emptied through calls named after "data", while the adapters themselves hold their rows as items. At call sites this reads badly next to the many response.data values being passed in, as in lines that set data from response.data. I want every screen that fills or empties a selection list (the filter dialog, vehicle expiry, announcements, travel summary, fuel graph, GPS devices, daily travel and others) to use naming that matches the items vocabulary. Existing callers must keep working during the move, and list behaviour must not change.

In the filter dialog, every selection adapter (company, branch, group, vehicle and the "based on" list) is filled with setData and emptied with clearData. This happens when a company selection resets the dependent branch, group and vehicle lists, when a cleared search box brings back the full cached list, and when each network response arrives. In BaseSelectionAdapter, clearData empties both items and filteredItems, and the filling path ends in notifyDataSetChanged. So the behaviour is right. The problem is only the names: "data" is used for both the server payload and the adapter's contents, and a line like branchAdapter.setData(response.data) makes that plain.

I could rename setData and clearData directly in BaseSelectionAdapter. That would force every caller to change at once, and it would break any subclass that overrides either method. I would need to check whether any do. A safer route is to add setItems and clearItems to the base class as thin delegates to setData and clearData, then move callers over. Because the new names only forward to the old ones, any override of setData or clearData still runs. Behaviour is the same for every adapter whichever name is called, and the old names can go later once nothing uses them. Copying the bodies into new methods would be worse, because the two paths could drift apart.

The calls to change are many but simple. In this dialog they are the dependent-list reset after a company change, the five branches of the empty-query restore, and the setters in the company, branch, group and vehicle responses and the local "based on" list. The same swap applies in VehicleExpiryFragment, AnnouncementFragment, TravelSummaryFragment, FuelGraphFragment, GpsDeviceFragment and DailyTravelFragment, and in other screens too. I still need to confirm that each adapter involved, such as ExpiryFilterAdapter and the device and object adapters, really extends BaseSelectionAdapter. Any adapter that defines its own setData outside that base would not gain the new name, and those call sites would fail to compile.

For edge cases, setItems takes the same ArrayList<T> as setData, so arguments like the company response's it, data.data or the shared deviceList still type-check with no conversion. The rename changes no ordering. In the dialog, the empty-query restore still clears and then sets, and the company reset still zeroes the three counters next to the cleared lists. Some callers pass a list they keep adding to, such as deviceList in the GPS screen. They still hand over that same instance, so whatever aliasing exists today stays as it is. I am not fixing that here.

This should be a pure rename at the call sites. I should not touch the surrounding logic, such as counters, progress visibility or no-data messages, so that reviewing it stays simple. A later cleanup can remove setData and clearData from the base class once a search finds no callers left.

Tests should pin down that setItems leaves the adapter with exactly the same items and filteredItems as setData, and that clearItems empties both lists just as clearData does, with the change notification still firing. At the dialog level, two behaviours should hold as before. Changing the company selection should leave the branch, group and vehicle lists empty with their counts at "0". Clearing a search query should restore the full cached list for whichever filter type is active.